Tests that tap views in quick succession lose taps. ButterKnife's debouncing click listener ignores a click until the frame after the previous one has run, so a second tap in a test is silently dropped. Every tap a test makes should land, the way a real user's taps do.

JobTest's helpers click, the text-based tap, and tap(root, id) all call performClick straight on the view and then let the driver run for 1200. AppDriver.login does the same for the agreement pop and the login buttons. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It turns the flag off on each click and turns it back on only after the next frame is posted. If the run loop does not execute that post before the next performClick, the second click is swallowed with no error. A real user's taps are always far enough apart for that frame to run, so the test should behave as if it had.

I add one shared entry point, AppDriver.tap, that sets the static enabled field to true by reflection and then calls performClick. Every call site goes through it, both in this file and in AppDriver itself. I raise IllegalStateException if the field is missing, so a ButterKnife upgrade fails loudly rather than dropping taps again. I considered running extra frames between clicks, but that is probably fragile and slower. Views without ButterKnife listeners are not affected, because resetting the flag does nothing to them. A test should fire two ButterKnife-bound taps back to back and check that both handlers run.